The cart promo loader does not fit the cart promo screen. The screen keeps its promo list, message and code input in its own state holders and passes a two-argument callback object, but the loader only accepts Compose `MutableState` values and a plain Kotlin function. It also cannot be started directly as the screen's loading coroutine. It should accept the screen's holders and callback and run as that coroutine, so the screen builds and loads promos again.

Right now `CartPromoLoader` is a bare class. Its one `suspend fun load` takes `MutableState<CartPromoList?>`, `MutableState<String?>`, a `(Any?, Any?) -> Unit` and `MutableState<Promo?>`. The screen code in `PromoUiSupport` creates its slots as `Y_2` and is now typing them as `Y_2<Any?>`, and it hands callbacks around as `L3.e_2`. Neither type matches what `load` expects, so the screen cannot pass its state in. The screen also probably needs a suspend block over a `CoroutineScope` to launch, and a bare class does not provide one.

I will let the class hold the four values in its constructor, plus a nullable `Continuation<*>` that the callers probably supply. It will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will forward to `load`. I will move `load`'s parameters to `T.Y_2<Any?>` and `L3.e_2` and drop the `MutableState` import. The body stays as is, so any load or parse failure still leaves state untouched.

The constructor names (message, codeInput) do not line up with the `load` parameter names (promoCode, promoPreview). That pairing needs a look. A test should check which holder each value ends up in, and that a failed fetch writes nothing.